The touch handlers, starting with CloudTouchHandler, store the down coordinates crosswise: the X position goes into the field named touchY and the Y position into touchX. Behaviour is correct, but the code is confusing and easy to break. Each field should hold the axis its name says, with tap detection and hit areas working exactly as they do now.

Today, on ACTION_DOWN, onPreTouch writes event.getX() into dataSource.touchY and event.getY() into dataSource.touchX. A comment warns that the bounds test depends on this swap. On ACTION_UP, isTapGesture gets touchY next to upX and touchX next to upY. The bounds check then compares touchY against viewWidth and touchX against viewHeight. So the logic is consistent, and only the names are backwards. The danger is that anyone reading touchX as the horizontal coordinate will write wrong comparisons. I want to store X in touchX and Y in touchY, and swap every later read to match. That keeps the behaviour identical, which is better than adding more comments to the swap. The warning comment can then go.

The other gesture listeners have the same pattern. DayTouchHandler, SlideTouchListener, TemperatureTapListener and SwipeTouchListener all get the same rename and reread. The last two use yOffset/xOffset and offsetY/offsetX, which become touchX/touchY, so their owner and state classes probably need those fields renamed too. I still need to check that nothing else reads these fields. A test should tap inside and outside each region on a non-square view. In CloudTouchHandler it should also confirm that taps exactly at 0 or at the far edge still do nothing, because the comparisons are strict.